Several local variables and parameters have names that say something other than what they hold. In MainActivity, the labels passed to the grid adapter are called locationNames, but they are compass names. The compass type read back in the close-button handler is only ever the stored value. Related helpers and API methods have the same kind of mismatch. The names should describe what the values are, so readers are not misled. Behavior must stay exactly the same.

In MainActivity's setup, the string array built from resource strings such as labanso_str and laban24son_str is named locationNames. Every entry in it is a compass label, and the array goes straight into LocationGridAdapter. In the close button's click handler, when fromMap is 0, a value is read from AppUtils.getInt under "KEY_TYPE_COMPASS" with a default of 0 and stored in typeCompass. It is compared against 0 and passed on as the intent extra for LaBanSoActivity. I'll rename the array to compassNames and the local to storedType, so the reader knows it comes from saved preferences and is not the current selection.

This is a rename only. The intent key "KEY_TYPE_COMPASS", the flags, the comparison to 0 and the adapter call all stay as they are. I'm leaving the LocationGridAdapter class name alone: it is a type used elsewhere and possibly in layouts, so renaming it is a wider change. The same cleanup goes through AppHelper, where type becomes gender and the openImagePreview locals get clearer names. In ContentApi, year becomes birthday and type becomes direction; the @Path annotations stay the same, so the request URLs do not change. No new test is needed. The build has to compile, and the close-button flow should still open LaBanSoActivity when the stored type is 0.